The select-all section of the conversation pane's header logic uses the locals `z` and `z2` for two booleans: whether select-all is allowed at all, and whether the select-all control should actually show. The names say nothing, and the nearby comments have to refer to them by these letters. Please give them descriptive names so the header call and its comments read clearly. Behaviour must stay exactly the same.

Right now `z` copies `this.allowSelectAll`. `z2` is true only when `z` is set, `list2` has more than one item, and `this.filter` is `StatusFilter.ALL`. Both values go to `ConversationPanePartsKt.selectionHeader` next to `count`, `isDefault`, `this.title` and `size`. The comments explain the rule, but they then say "z is passed both as the raw flag and as part of z2", which forces the reader to map the letters back to their meaning.

I will rename `z` to `allowSelectAll`, which matches the field it copies, and `z2` to `showSelectAll`, which states what the combined condition decides. I will also update the comment so it uses the new names. I am keeping the local copy rather than reading `this.allowSelectAll` inline at both uses, because that keeps this a pure rename. The expression, including the strict `> 1` bound and the `ALL` filter check, stays character-for-character the same, and so does the argument order in the `selectionHeader` call. Both names are local to this block, so no other code changes. No new test is needed. Any existing test of when select-all appears (one item, several items, filters other than ALL, allowSelectAll off) should still pass unchanged.